In MaxRegisterActivity, the parameter of loginWithFacebook is misspelled as mFacbookData and carries an "m" prefix that by convention marks a member field, so it reads like a field. It should get a correctly spelled, conventional parameter name, with no change in behavior.

Right now loginWithFacebook takes a FacebookData argument named mFacbookData. It builds a LoginDetailRequestObject from that object's email and an empty second argument, sets the type to "1", sets the fb id from the object's id, and passes both the request and the FacebookData to loginWithRequestObject. The name has two problems. "Facbook" is a typo, and the "m" prefix suggests a member field, which is misleading in a method body. I'm renaming it to facebookData and updating the three uses inside the method. This is purely cosmetic and the logic stays exactly as it is.

A parameter name is local to its method, so callers need no changes. I'll still check whether the class has a field actually named mFacbookData. If it does, the parameter currently shadows it. After the rename the parameter no longer shadows that field, so none of the three uses may be left pointing at the old name, or they would silently resolve to the field instead. No test is needed beyond confirming that it compiles and that the Facebook login path behaves the same.